In the file-upload helper, the `uploadFile` parameter `identy` is an unclear name. It is really the form field name of the second part in the hand-built multipart body. It should be named plainly so callers can see what they pass, and it should match the naming used in the upload manager.

`uploadFile` takes `filePath`, `identy` and `fileName`. The middle argument is spliced into the hand-written multipart text as the `name` of the second Content-Disposition section, right before the fixed "uploadTest" value. Nothing about `identy` says that. A reader could take it for a user id or token. The upload manager builds the same kind of body, and its local variables are being renamed to `partName` and `description`. So I am calling this parameter `partName` too, which keeps both places readable in the same terms.

This is a pure rename. The boundary string, the first part with its odd filename and content type, and the literal "uploadTest" all stay exactly as they are. The generated body should come out byte for byte identical. Java callers pass arguments by position, so they compile unchanged, but I will still search for any callers that reference the old name. A test should build the body for a given field name and check that the output text matches what it produced before the rename.